When a solution search carries no filtering condition, the result list breaks. The base query then ends in a bare "WHERE ", and the link filter is glued on with "AND", which produces invalid SQL. A search with no condition should list every row that has a non-empty link. Users who open a result list straight from a step should also get a working list, with no leftover dialog from the step before.

Today getCursorFromQueryData in GyprocDBHelper builds the SQL from the BASE_QUERY value plus whatever conditions apply. It always appends " AND link<>''" to exclude rows with an empty link. That works when a condition follows WHERE. When there is none, the string ends in "WHERE " and becomes "WHERE  AND link<>''", which SQLite rejects. I could make every caller add a dummy condition such as "1=1", but the helper is the one place that knows about the link filter. So I'll have the helper check whether the SQL so far ends in " WHERE ". If it does, it appends "link<>''" directly. Otherwise it keeps the " AND " joiner. A regex like ".+ WHERE $" does the check, and Pattern needs importing in that file. The values array stays empty and ORDERING is still appended after.

In the activity test I'll add a case that puts "SELECT *,id AS _id FROM jos_progettare_controsoffitti AS ppd WHERE " in as the base query. It runs it through finder.db and asserts the row count equals the linked rows in the test data, 6, then closes the cursor. I'll also extend the existing walk: from the step whose filters were just applied, tap onStructureButton0 to open a result list directly, then press back. That pins down that the list opens without a leftover dialog from the earlier step. Whether the activity itself needs changes for that path is something I still need to check.